The members injector for VoteExhibitModel, like the ones for the other models, takes its gson and Application providers as `rl.c_2`, a provider type whose meaning is unclear. It should accept the standard `javax.inject.Provider` instead. Callers can then pass ordinary injection providers straight in, and every model injector shares one recognizable provider contract.

Today VoteExhibitModelMembersInjector stores two providers, gsonProvider for `e_2` and applicationProvider for Application. Both are typed as `c_2` from the `rl` package, in the fields, the constructor and the static `create` factory. The injector assigns those two fields on a VoteExhibitModel built elsewhere. I am swapping the import to `javax.inject.Provider` and retyping all six declarations. The field names and the `create` body stay the same, and so does the fact that the class implements `g_2<VoteExhibitModel>`. I am not adding an adapter or a second overload: a parallel `c_2` path would keep the unclear type alive. The same swap is going into the sibling injectors for MyDetailModel, CommentModel, BlackListGotoModel and the rest, so the set stays uniform.

What still needs a look is the injection code further down the file. If it calls a method on `c_2` that is not named `get`, it will not compile against Provider and must change with the retyping. Every caller of `create` or the constructor probably passes `c_2` instances today and has to move to Provider too. A test should build the injector from two Provider instances and check that both fields on an existing VoteExhibitModel end up holding the provided gson and Application objects.